The phone-call permission flow in the shared base fragment is hard to follow because of misleading names. The request code used for the CALL_PHONE permission is named as if it were for taking pictures. The method that actually sets up and shows the call is just called "callPhone1". The API-level check uses a bare 23 instead of the named constant. Please make the naming honest so readers and future maintainers aren't misled. There should be no change in behaviour: the same request code value, the same permission handling, and the same call flow.

Right now `callPhone` compares `Build.VERSION.SDK_INT` against the literal 23. It either goes through `requestPermiss` or calls `callPhone1` directly. `requestPermiss` stores the phone and calls `PermissionUtil.checkPermission` with `REQUEST_PERMISSION_CODE_TAKE_PIC` (value 300). On success it calls `callPhone1`. `onRequestPermissionsResult` checks for that same code and calls `callPhone1` again when the grant results verify. The picture name is probably left over from elsewhere, and it contradicts what the code does. `callPhone1` says nothing about the fact that it stores the phone and presents the call prompt.

This is a pure rename. I swap 23 for `Build.VERSION_CODES.M`, which has the same value, so the branch condition is unchanged. I rename the constant to `REQUEST_PERMISSION_CODE_CALL_PHONE` and keep the value at 300. Keeping the value matters: the Javadoc says the code must match the check in `onRequestPermissionsResult`, and other codes go to super. If the number changed, a result could be misrouted, or a subclass using 300 could collide. I rename `callPhone1` to `showCallDialog` and update all three call sites: the pre-M branch, the `success()` callback, and the granted branch of the result handler. The method and the constant are both private, so no subclass or class outside this file can reference them, and nothing outside this file has to change. I leave the comment noting that the phone is stored before the null fallback in place.

There is no new logic to test. A check should pin down that the below-M path, the already-granted callback, and the system-dialog grant all still reach the call dialog with the same number. It should also confirm that a denial still shows the "电话权限被拒绝" toast when the permission shouldn't be re-prompted.